The generated-style Moxy view state for the profile screen no longer lines up with the view interface it implements. Its error and information methods take callbacks typed with an unclear `a_2<s_2>` pair, and it imports `ProgressStrategy` from a bare `strategy` package. The Kotlin-side view contract and the other view states use plain Kotlin no-argument callbacks and the app-level strategy package. The view state should accept and replay the same standard callback type the view declares, so that the module compiles and the overrides stay real overrides. Behaviour must not change.

`ProfileViewState` extends `MvpViewState<MessageView>` and implements `MessageView`. It exposes `showInformation`, `showThrowableError`, `showStringError` and `showCodeError`. Each method wraps its arguments in a command object (`ShowInformationCommand`, `ShowErrorWithOptionsCommand`, `ShowErrorByMessageCommand`, `ShowErrorByCodeCommand`), passes it to `viewCommands.beforeApply`, and replays it to attached views. Every callback parameter and every stored callback field is typed `a_2<s_2>`, imported from `app.function` and `uj`. What those names mean is unclear. In practice they act as "a no-argument function returning nothing".

The methods carry `@Override`, so their parameter types must match `MessageView` exactly. The same callbacks appear in `MainViewState`, `PaymentViewState` and `AddDocumentViewState`, and all of them are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That suggests the view interfaces are probably Kotlin and declare `() -> Unit`, which Java sees as `Function0<Unit>`. Under that assumption, a method taking `a_2<s_2>` is an overload, not an override. `@Override` then fails to compile, and the class no longer satisfies the interface. The bare `strategy.ProgressStrategy` import has the same kind of problem. The sibling view states now import it from `app.strategy`, so this file should as well.

I am taking the direct route and using `Function0<Unit>` everywhere `a_2<s_2>` appears. That means the four public methods, the three callback fields and the constructor of each error command, and the `onDismiss` field and constructor of `ShowInformationCommand`. I am rejecting two alternatives. One is an adapter that converts `Function0` into the old type at the boundary. The other is keeping overloads for both types. Either would leave a second callback type in circulation and add a conversion step where none is needed. Presenters and views would still hand over Kotlin lambdas, and the Java layer would be the only place that disagrees. For the same reason I am writing the imports as `kotlin.jvm.functions.Function0` and `kotlin.Unit`, not fully qualified inline names as `AddDocumentViewState` does.

The behaviour has to stay identical. The tags and strategies stay as they are: `"showInformation"` and `"showError"` with `OneExecutionStateStrategy`, plus whatever uses `AddToEndSingleStrategy` and `ProgressStrategy`. Argument order and nullability stay as well. `cancel` is still a boxed `Boolean`, `close` and `error` are still `Integer`, and the callbacks may still be null, so no unboxing or null checks are introduced. The commands still hold the callbacks until delivery, as the comments describe, so the lifetime of anything a lambda captures does not change. All three error commands keep sharing the `"showError"` tag, and each is still queued and delivered on its own.

Other code has to follow. `MessageView` needs a check to confirm that it really declares `Function0<Unit>`. Any Java callers that build `a_2` instances, or any views that implement these methods in Java with the old type, need updating. If nothing else references `a_2` or `s_2` afterwards, those types may be removable, but that needs a search first. `ProgressStrategy` has to exist under `app.strategy` for the new import to resolve.

Compilation covers most of this. Beyond that, a useful test attaches a mock `MessageView` after calling `showCodeError` or `showThrowableError` with non-null `Function0` lambdas, and checks three things: the view receives those same instances unchanged, invoking them runs the original code, and null callbacks and a null `cancel` pass through as null. A second test should confirm that a one-shot error issued with no view attached reaches the next view that attaches and only that one.